The dialog click listener that routes button taps to about two dozen dialogs, sheets and popups no longer matches the classes it works with. Several types and members it uses have been renamed or moved: the save task, the shared processing-state holder, the option popup, the thumbnail sheet, the file-list callback, the LUT transfer runnable and some camera connection fields. The listener needs to point at the current types and members so the app builds again. Every cancel, dismiss and selection path must behave exactly as it does today.

Right now the listener switches on an integer and casts `this.target` to whatever each case expects. In case 2 it checks `cyriNexSaveFragment.viewModel`, takes `saveTask`, shuts down its executor, marks it cancelled, then sets `cancelRequested` and `stopRequested` on `ProcessingState` and dismisses the fragment. Other cases dismiss a `ThumbnailSheet` (19) or an `OptionPopup` (22), copy `fileListPanel.selectedIndex` into a `PictureStyleDialogFragment` reached through a `SpinnerSelectCallback` (21), queue a `DialogRunnable` for the LUT dialog in modes 0 and 1, and clear `wifiActive` on the camera connection. The surrounding code has been renamed, so these references no longer resolve. The job is to re-point them without changing any control flow.

Most of the mapping is one-to-one. The save task type becomes `FileTransfer`, still stored in the local `saveTask`, and is read from the fragment's `transfer` field. The guard that used to test `viewModel` now tests `editLoader`. I need to confirm that `editLoader` is the field that plays the same role. If it is not, the "flags are set whenever… non-null" contract in the comment would quietly change meaning, and I will update that comment to name the new field. The two processing flags now live on the `ImageHelper` singleton as `cancelled` and `busy`. `busy` is an unclear name for what used to be `stopRequested`, so I will check where it is read before trusting the mapping. The LUT runnable becomes `LutTransferTask3`, still built with the dialog and the argument 2. The camera field `wifiActive` becomes `wifiEnabled`. The picture-style fragment's `selectIndex` becomes `selectedIndex`, and the file-list holder's type becomes `ResponseDispatcher`.

The risky part is a name swap. The name `ThumbnailSheet` now refers to the widget that used to be `OptionPopup`. What used to be the thumbnail sheet in case 19 is now typed as `BindingDialogFragment`. If I only patch imports, case 19 would cast to the wrong class and fail at runtime with a class cast, not at compile time. So case 19 has to cast to `BindingDialogFragment` and call `dismissNow()`. Case 22 has to cast to the widget `ThumbnailSheet` and call `dismiss()`. The field declarations need the same swap: `thumbnailSheet` becomes a `BindingDialogFragment`, and `optionPopup` becomes a `ThumbnailSheet`. I keep the local variable names so the per-case logic reads unchanged. I also need to look at whoever constructs these listeners with ids 19 and 22 to make sure the targets they pass match.

I prefer renaming references in place over adding adapter aliases for the old names. The other files already refer to the new names directly, for example `FirmwareUpdateTask`, `onFinished` and `ImageUtils`. Keeping old shims would just leave two vocabularies side by side.

Edge cases stay as they are. In case 2, a null transfer still skips the shutdown, the executor-null branch is untouched, and the flags plus dismissal still happen whenever the guard passes. Case 21 still throws if `selectedIndex` falls outside `spinnerItems`. In the wifi case, the connection is still marked unconnected only when both the view model and the connection are present.

A test should cover the following. Case 2 with a null `editLoader` must not touch the flags. With a present `editLoader` and a running transfer, the executor must be shut down, `cancelled` must be set, both `ImageHelper` flags must be true, and the fragment must be dismissed. Case 19 and case 22 must each dismiss the correct widget type without a cast failure. Case 21 must write the index and show the matching title. The LUT case must enqueue the task only for modes 0 and 1 but dismiss in every mode.